The home module's sport training fragment and its view binding look up view ids through `cn.garrotro.miao.ViewIds`. Other home components, such as the diet head and user tag fragments, reference layouts, ids and mipmaps through holder classes like `HomeResources`. That leaves several parallel ways of naming the same resources. We want these classes to reference resources directly through the app's generated `R` class (`R.id`, `R.layout`, `R.mipmap`), with no intermediate holders. This keeps resource references consistent across the module and matches the AndroidX migration already under way in these files.

Right now `SportTrainFragment_ViewBinding` binds twelve fields: `rvTrain`, `llMore`, `ivTrainBg`, the text views for name, state, kcal, time, level and level description, `llNoRest`, `ivFloat` and `flRecommend`. Each one comes from `Utils.findRequiredViewAsType` with an id taken from `ViewIds`. The fragment's `@BindView` annotations use the same `ViewIds` constants. The fragment already imports `cn.garrotro.miao.R` next to `ViewIds`, so two sources of ids sit side by side in one class. That is confusing, and it is exactly what I want to get rid of.

The problem is indirection. `ViewIds`, and probably `HomeResources` in the diet and user-tag components, act as a second naming layer over the generated resources. Anyone reading the code has to check that those constants really point at the right layout entries. Going through `R.id.*` directly is the usual Android convention and removes that step. The view id names do not change. `rv_train` stays `rv_train`, and the same holds for every other name. Only the owning class changes. I should still confirm that every name exists under `R.id` in the package the fragment's layout is generated into. If a holder was aliasing under a different name, compilation would break.

I considered keeping `ViewIds` and just making it delegate to `R.id`. That keeps a layer that does nothing useful, and it leaves the fragment importing both classes. A clean switch at every call site is simpler and matches the other files in this batch. The binding class must change together with the fragment, because both refer to the same ids. If only one moves, the code still compiles only while `ViewIds` exists, and the two could drift apart. The call shape stays the same: `findRequiredViewAsType` with the source view, the id, the field description string and the expected class. The field description strings such as "field 'rvTrain'" also stay as they are.

In the sibling files, I replace `HomeResources.layout`, `HomeResources.id` and `HomeResources.mipmap` in `DietHeadFragment` and `UserTagFragment` with the matching `R` members. In those files I also move the `android.support` annotation, Fragment and RecyclerView imports to their `androidx` equivalents. The binding already imports `androidx.recyclerview.widget.RecyclerView`, so it needs no change there. Once nothing references `ViewIds` or `HomeResources`, those classes can probably be deleted. I need to search the whole project for other users before I delete them.

Edge cases are limited. If the same id name appears in more than one module's `R`, I have to make sure `cn.garrotro.miao.R` is the class that contains these ids. `findRequiredViewAsType` throws when a view is missing or has the wrong type. So a wrong id will fail at bind time instead of leaving a null field, which at least makes mistakes loud.

A test should inflate the sport training fragment's layout and run the binding. It should check that all twelve fields are non-null and have the declared types. A similar inflate-and-find check for the diet head and user tag layouts would confirm the `R` references resolve. In the user tag adapter, the tag icon should still cycle through the three `R.mipmap` entries by `position % 3`.